Teacher chat messages cannot be stored in the app's local database. The message DAO and the session wiring for it exist, but the database master does not know about this message type. On a fresh database its table is never created, dropping all tables leaves it alone, and the session cannot find a registered config for it. We want teacher chat messages to be a full part of the local schema: created, dropped and registered with every other entity. Then chat history with teachers can be saved and reloaded like the other cached data.

DaoMaster has three lists that must stay in step. createAllTables calls each DAO's createTable, dropAllTables calls each dropTable, and the constructor calls registerDaoClass for each one. A comment in the constructor says these are the same 31 DAO classes, in the same order. TeacherChatMessageEntityDao is not in any of the three lists. DaoSession is being changed to clone daoConfigMap.get(TeacherChatMessageEntityDao.class). That map is filled from the registerDaoClass calls. Without the registration the lookup returns nothing, so building the session would fail. Even with it registered, the TEACHER_CHAT_MESSAGE_ENTITY table would never exist on a new install.

So I am adding the DAO to all three lists. I am placing it directly after TeacherEntityDao in each, which matches where DaoSession places its config, field, constructor call and registerDao entry. That keeps the order rule in the comment true, and I am changing the comment's count from 31 to 32. The class lives in com.zenvetia.core.greendao.dao, not in the package most of the other DAO imports here come from, so it needs its own import. I am not adding only the registration and creating the table lazily somewhere else. Every other entity goes through these central methods, and splitting the lifecycle would let drop and create drift apart.

The hard case is existing installs. createAllTables with ifNotExists only helps if something calls it on upgrade. Whether SCHEMA_VERSION has to be bumped, and what the open helper's onUpgrade does, still needs a look; if it drops and recreates everything, users lose cached data. A test should open a fresh database and confirm the table exists. It should also build a DaoSession and check that getTeacherChatMessageEntityDao returns a working DAO that can insert and load a row. Finally, after dropAllTables the table should be gone.